The checkout coordinator builds its lazy callback and coroutine scope through kotlin and kotlinx.coroutines classes with unclear single-letter names, plus an unrelated browser-package helper, instead of the libraries' documented public API. This is fragile across library updates and hard to read. It should use the standard public coroutine and lazy APIs while behaving the same.

Right now the CheckoutCoordinator constructor assigns context and the repository, builds a CoordinatorCallback, and passes it straight into the constructor of kotlin.l. It then calls i0.a on the constructor's job argument (typed b2) plus whatever androidx.browser.customtabs.a.a() returns. Finally it calls isCartEmpty and, if the cart is not empty, reads R.string.rupee_symbol. What l, i0, b2 and that browser helper actually are is unclear from their names. They lean on library internals rather than the published surface. Pulling a job out of the custom-tabs package also makes no sense for this class. The dispatcher provider is moving to MainDispatcherFactory and AndroidDispatcherFactory for the same reason, so this class should match.

I plan to use LazyKt.lazy for the callback, JobKt.Job(null) for a fresh parent job, and CoroutineScopeKt.CoroutineScope to build the scope. The constructor parameter becomes a MainCoroutineDispatcher, so every caller has to be checked and probably updated. The lazy and the scope are still thrown away, which I'm leaving untouched. A test should confirm two things. First, isCartEmpty is called during construction. Second, the rupee string is fetched only when the cart is non-empty.